The order confirmation test never picks a gift box, so nothing checks that choosing one changes the amount to pay. Choosing a box should raise the actual pay, and the later points and balance deductions should work from that raised total.

Today the test in CartAndOrderJobsTest waits for the left money and score money to appear and asserts tv_actual_pay is "27.00". It then ticks cb_score_deduction and expects 27 minus the points, then ticks cb_money_deduction and expects "0.00". No gift box is ever chosen, so the pay stays at 27. I want the test to open the package picker the way a user does: tap the rlyt_package row, take the dialog, tap the item container llyt_pakage_item in row 1 of recycler_view_pakage, and press btn_submit. I then expect "32.00", and the points step should expect 32 minus points. The final "0.00" stays as is.

I tap the row and the item layout, not some inner view, because that is what a user touches. The shared click helper is changing too. It will check height, or a pending layout, as well as isShown, so a row that is laid out with no height won't count as a real tap. The dialog() and row() helpers probably need a look to confirm they return the open dialog and the bound item view.